The pulsing share icon on the sign-in screen keeps animating after the user leaves. Each half of the pulse starts the other when it ends, so the loop never stops, even once the activity is destroyed. The running animators go on holding the icon view, and through it the activity, which leaks the screen and wastes work in the background. The pulse should look and time exactly as it does now while the screen is open, and stop completely when the screen is destroyed.

Right now xuzhuan builds a local AnimatorSet that scales signImgTj from 1 to 1.2 over 1000 ms, and its end starts xuzhuan2. xuzhuan2 builds another local set that shrinks the icon back and then calls xuzhuan again. Each set exists only in a local variable, so nothing in the activity can reach the running animation, and nothing ever breaks the chain. The activity has no onDestroy, so the ping-pong simply outlives the screen.

I'll turn animatorSetsuofang into a field. Both methods assign their new set to it, so it always holds whichever half is running. In a new onDestroy I call removeAllListeners on it first and cancel second. The order matters: cancelling an AnimatorSet also fires onAnimationEnd, and that end listener is what starts the next half. Cancelling with the listener still attached would start a fresh set that the field then points to, and the loop would go on. I could use a "destroyed" boolean checked inside the listeners, but that leaves the current half running for up to a second and spreads the stop logic across both methods. Holding the one live set keeps the stop in a single place.

One thing still needs a look: whether xuzhuan is always called before onDestroy can run, because the field is null until then. While the screen is alive, the pulse timing must not change: 1000 ms per half, 2000 ms per full pulse. A test should check that after the activity is destroyed no new half starts, and that the activity is no longer retained by an animator.